Matching a downloaded APK to an installed app fails in some cases. Application labels are sometimes styled text rather than a plain String, and for those apps the label lookup breaks: the downloaded file's name is silently left empty, and building an installed-app snapshot throws. Package-name comparison also misses matches when the snapshot's package name has uppercase letters. Matching should behave the same whatever the label type or package-name case.

In InstalledAppMatcher, the label from getApplicationLabel is cast straight to String in two places. That method returns a CharSequence, and the cast fails when a label comes back as a Spanned or other non-String type. In the downloaded-APK path the failure is swallowed by the surrounding catch of Throwable, so appName stays empty and the label checks are skipped without notice. In the path that builds an AppSnapshot from PackageManager, the exception lands in the outer catch, which prints the stack trace and skips the snapshot return. Calling toString() on the CharSequence works for every implementation, so I'll use that in both places rather than guarding with instanceof.

In the package-name matching, the candidate packageName is lowercased but snapshot.packageName is compared as-is. Both the contains checks in either direction and isSimilarName can miss a match purely on case. I'll lowercase the snapshot's name once into a local and use it for all three comparisons. That leaves the snapshot object untouched, so later code that reads snapshot.packageName still gets the original. A test should cover a label given as a non-String CharSequence, in both the snapshot path and the downloaded-APK path. It should also cover a snapshot whose package name differs from the downloaded one only by case, which should now land in matched[2].